The alert sync service has three problems. Logging a summary after each update, add or delete pass can fail, because the count is read from a cursor that is already closed. An alert that is both edited and marked deleted is still sent to the server as an update. Worst, removing a deleted alert that was never sent to the server can also wipe other alerts that are still waiting to be created. Each pass should report its count reliably, skip deleted alerts when updating, and remove only the rows actually marked deleted.

Each of the three passes queries the alerts provider, loops over the cursor, closes it in a finally block and then logs a summary built from `result.getCount()`. By then the cursor is closed. Calling `getCount()` on a closed cursor probably throws or at best gives an unreliable value, so the summary line can break the end of an otherwise successful run. The fix is to read the count into a local right after the query, before the loop, and log that. It reflects how many rows the pass picked up, not how many succeeded, which matches what the messages already claim. I won't move the log into the try block instead, because then a network or JSON failure would skip it.

The update pass selects `dirty = 1 AND megalo_id > 0`. That also matches rows the user has since deleted, so the service pushes a modification for an alert that the delete pass is about to remove anyway. It wastes a server call, and if it fails the loop stops for every row after it. Adding `deleted = 0` to the selection leaves those rows to the delete pass, which already picks up everything with `deleted = 1`. The add pass already filters on `deleted = 0`, so it stays as it is.

The more serious bug is in the delete pass, in the branch where the alert was never created remotely. There it deletes with `"megalo_id = " + alertId`. In that branch the id is probably zero or negative. Every local-only row likely shares that same placeholder value, including rows with `deleted = 0` that the add pass still has to push. One deleted, never-synced alert can therefore silently remove all pending new alerts. Restricting the statement with `AND deleted = 1` limits it to rows the user actually removed. Filtering by `_ID` would be more precise, but the delete query only asks for `megalo_id`, and deleting every deleted row that shares the placeholder is harmless: the loop visits them all anyway, and later iterations just match nothing. The server-side branch still needs a look to see whether it has a similar match-by-`megalo_id` issue.

I'm not changing the URI with "true" appended. Its meaning is unclear from here, but it is probably how the provider tells a hard delete from soft-marking.

Tests should cover four things. With one deleted local-only alert and one pending undeleted local-only alert, running the delete pass must leave the pending one in place for the add pass. A row that is both dirty and deleted must not produce an update request. Each pass must log its count after closing the cursor without throwing. That should hold both with zero rows and with a mid-loop exception that leaves the remaining rows flagged.